The disk cache header code builds and reads cache entries and response headers through local volley.CacheEntry and volley.HttpHeader types, while the rest of the project is moving onto the real library types, here Volley's Cache.Entry and Header. As long as this file keeps its own types, entries it produces cannot be passed to code that expects the library's Entry, and headers it reads back do not match what the network layer works with. The header serialization should use the library entry and header types directly, with the on-disk format and behaviour unchanged.

CacheHeader is the per-entry header that gets read from and written to disk. Today it imports volley.CacheEntry and volley.HttpHeader. The constructor takes a CacheEntry and pulls out etag, serverDate, lastModified, ttl and softTtl. When the entry has no full header list, getAllHeaders turns its responseHeaders map into HttpHeader objects. The read path rebuilds HttpHeader instances from name and value strings that DiskCache.readString returns and then interns. toCacheEntry creates a new CacheEntry. The map conversion and the write path cast each list element to HttpHeader so they can read name and value.

The need comes from the rest of the codebase moving onto library types. Other files now import the Glide model loaders, androidx paging and navigation classes, and Play Services tasks. The consumers of this cache will probably expect com.android.volley.Cache.Entry and com.android.volley.Header. A local CacheEntry handed to them would not type-check. The fix I want is narrow: swap the two imports and every use, CacheEntry to Entry and HttpHeader to Header. I will keep the raw List and Map types and the casts as they are. Switching to generics at the same time would mix two changes, and the field access pattern (respHeader.name, respHeader.value, entry.etag and the rest) is the same on the library types as the code already uses.

One edge case is that the name Entry sits next to Map.Entry inside getAllHeaders. That loop already writes Map.Entry qualified by Map, so importing Cache.Entry as Entry does not clash with it. The serialized format does not change: the count, then name/value string pairs, written through DiskCache. Existing cache files should therefore still read back correctly. I still need to check that Header's name and value fields are reachable from this package, and that Entry has a public no-arg constructor. If they are not, I would have to go through accessors.

Callers of CacheHeader's constructor and of toCacheEntry, most likely DiskCache, have to move to Entry as well, and I need to confirm they do. A test should write a header with duplicate header names, read it back, and check that both values survive in the list. It should also check that toCacheEntry fills in the fields, and that the map view keeps one value per name in case-insensitive order.